The Clouds Map entry on the home screen opens the same temperature layer as the heat map, because both launches ask for the same layer type and only the title differs. Users who pick Clouds should see the clouds layer.

In MainActivity2, the position 3 branch starts CloudHeatMapHoneyBeeMapNavigationActivity with "type" set to "temperature" and "title" set to "Clouds Map". The comment there even says both map positions pass "temperature" and only the title tells them apart. The map screen probably chooses its tile layer from "type", so the title alone cannot make it show clouds. The fix is to pass "clouds" as the type for the clouds entry and leave the heat entry on "temperature". Keying the map screen off the title would be fragile, because the titles already differ between launchers ("Clouds Map" in one, "Cloud Maps" in another). The same bug exists in MoreMainActivity and ToolsMainNewActivity, so their launchers change the same way. I also need to check that the map activity actually handles a "clouds" value.

Separately, the shared flag Contents.fromSM is renamed to isFromSM elsewhere in the project. The assignment in MainActivity2 has to follow that rename or it will not compile. The flag is still set before the launch and never reset here. A test should check that the clouds entry sends "type" = "clouds", the heat entry still sends "temperature", and the map screen renders a different layer for each.